Every greenDAO DAO class keeps two separate copies of its column-binding logic: one for the raw SQLiteStatement and one for DatabaseStatement. The copies can drift apart whenever an entity changes. Binding should be defined once per DAO so both paths always bind the same columns the same way.

Right now SysConfigDao's bindValues(SQLiteStatement, SysConfig) clears the bindings itself. It then binds id as a long at index 1, name as a string at 2 and content as a string at 3, skipping nulls. The same DAO also has a bindValues overload that takes a DatabaseStatement, and that one probably repeats the same sequence. The other DAOs (Shop, Activity, ShopType, ChatUser, User) follow the same pattern. Shop's copy is long and handles Dates, doubles and a boolean, so it is the easiest place for the two versions to diverge.

I'll make the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and hand it to the DatabaseStatement overload. That overload becomes the single source of truth. I still need to confirm it calls clearBindings and covers exactly the same indices and conversions, especially Date via getTime and the boolean as 1/0 in Shop. Both overloads stay, because the AbstractDao contract needs them. A test should insert entities that have some fields null and then load them back, checking that each column round-trips and that no value is left over from an earlier bind.